The monitor base class refers to player-library types through unclear names: a StreaksFormat class, r0 with its nested d and b holders, e0 for playback parameters, and a field called a_4 for the playback rate. The sibling monitors and their listeners are moving to the standard ExoPlayer API types, so this class has to match or the monitors will not agree on types. It should use Format, Timeline, Timeline.Window, Timeline.Period and PlaybackParameters, so it reads clearly and stays consistent with the rest of the monitor package. Reporting behaviour must not change.

Today Monitor keeps two reusable holders typed r0.d and r0.b, created in the constructor, and a protected field exoPlayer of type r0. Format reporting goes through reportAudioFormat, reportVideoFormat and the protected onFormatChanged(int, StreaksFormat). Rate reporting goes through onPlaybackRateChanged(e0), which reads playbackParameters.a_4 and records it as "playrate". None of these names say what they are. The structure suggests what they are, though: r0 has a window holder and a period holder, so it is Timeline. The "d" and "b" holders are Window and Period. e0 carries the playback speed, so it is PlaybackParameters, and a_4 is speed. StreaksFormat exposes codecs, width and height, which matches Format.

The need comes from the other monitors. SinglePlayerMonitor already overrides AnalyticsListener callbacks and is switching its format parameter to Format before passing it into onFormatChanged. StreaksPlayerMonitor is moving to AnalyticsListener, PlaybackParameters, Format and the other public types too. If the base class keeps StreaksFormat and e0 in its protected signatures, the subclasses would have to convert or cast. So the base class has to change at the same time.

I could add overloads or adapters that accept both the old and new types. That would keep two parallel vocabularies alive, and the subclasses are being updated anyway. A straight type replacement in the signatures and fields is simpler. It also keeps the method names onFormatChanged and onPlaybackRateChanged, so subclass overrides and callers only need their parameter types updated. The bodies stay as they are apart from reading speed instead of a_4. reportVideoFormat still sets the resolution only when both dimensions are known. onPlaybackRateChanged still sets "ratechange" and reschedules the ping only when setParamChanged reports a real change. The onFormatChanged null guard stays too. The field named exoPlayer now holds a Timeline. Its name is misleading, but renaming it touches every subclass, so it probably belongs in separate work. Its users still need a look to make sure they use it as a timeline.

Other places also need to move in step. SinglePlayerMonitor and StreaksPlayerMonitor must pass Format and PlaybackParameters into these protected methods. Any subclass code that reads windowHolder or periodHolder must use the Timeline.Window and Timeline.Period members rather than the old short accessors. AdMonitor still calls player.w() on the Player it gets from getVideoPlayer(), so that call probably needs checking against the Player interface. The StreaksPlaybackException import stays, because nothing here replaces it.

A test should pin down that behaviour is unchanged under the new types. A Format with codecs set should produce "audioCodec". A video Format with both width and height should set the resolution, and one with a missing dimension should not. A null format should be ignored. Passing PlaybackParameters with a new speed should update "playrate" and "ratechange", and passing the same speed again should not. Constructing a Monitor subclass should leave windowHolder and periodHolder non-null.